Dialog backgrounds and frames in the designer dialog come out as diagonal strokes instead of filled, outlined panels. Across the UI, background fills also paint as lines, while separators, carets and underlines paint as boxes. Each element should draw its intended shape.

In DesignerDialog2.onPaint, the header fill and the inner panel fill are painted with drawLine, and the divider outline reuses the same coordinates. A line from (0,0) to (w,h) is only a diagonal stroke, so the header color, panel color and both outlines never appear as rectangles. The arguments are already shaped like x, y, width, height: w - 8 next to the 4 inset, h - 4 - pad next to pad. That tells me the intent was rectangles, so the fix is to swap in drawRect and keep the coordinates unchanged. The title and icon layout that follows does not depend on this and stays as it is.

The same mix-up runs the other way in other places. Fills such as Keypad, GridView, FillDrawable and PageAdapter call drawLine. Strokes such as the caret in NumberField and PasswordField, the separators and the arrowheads call drawRect with x1,y1,x2,y2 points. I'll fix each call by its argument meaning rather than switching one method wholesale. A rendering test should check that the dialog's inset panel fills its area and that a caret draws as a single vertical line.